The screen for adding a customer manually has no working view model. AddCustManViewModel depends on the shared customer repository interface, but that interface does not expose the calls the screen needs. Those calls are saving a customer, loading countries, states and customer tags, reading and updating party custom fields, getting recommended custom fields, and looking up GSTIN details. The view model's response types also do not match what those calls return, and it is not registered for injection. I want the screen's view model to build, be injectable, and do all of this through the repository interface, as the other customer view models do.

CustomerRemoteRepository already implements the repository interface named `i` (the name is unclear, but it is the type the customer view models take). It already contains addCustomerV2, getCountries, getCustomFields, getCustomerTags, getGstInDetails, getRecommendedCustomFields, getStates and updateCustomerCustomField. These are plain suspend functions with inferred return types. Each one wraps a swipeService call: it returns handleSuccess(response.body()) when the raw response is successful and AppResult.Error(e) on an exception. The interface only declares things like burnReportFile and getAllCustomers. Code that holds an `i` therefore cannot reach the customer-creation calls, and AddCustManViewModel depends on exactly that.

One way out is to inject CustomerRemoteRepository directly into AddCustManViewModel. That would break the pattern the interface exists for: view models depend on the abstraction, and tests can hand them a fake. So I am going the other way. I will declare those eight functions on `i` and mark the existing implementations `override`. addCustomer stays off the interface. Its doc comment says callers pick the endpoint by which method they call, and this screen uses the V2 one.

I am also giving each override an explicit return type: AppResult<AddCustomerResponse>, AppResult<CountryListResponse>, AppResult<GetPartyCustomFieldsResponse>, AppResult<CustomerTagsResponse>, AppResult<GstInDetailsResponse>, AppResult<RecommendedCustomFieldsResponse>, AppResult<StatesResponse> and AppResult<GenericResponse>. An inferred type would probably still satisfy the override. Writing the type out makes the contract readable on both sides. If handleSuccess or a service signature infers something different, compilation fails right at the declaration instead of somewhere far away. This needs the matching response imports in this file. I still need to confirm that each swipeService method's body type matches the type I am declaring, especially updateCustomerCustomField returning GenericResponse.

The view model needs the same cleanup. It refers to response types that don't match what the repository returns: CustomerTagResponse, PartyCustomFieldsResponse and RecomendedCustomerResponse. Its LiveData fields need to use CustomerTagsResponse, GetPartyCustomFieldsResponse, GenericResponse and RecommendedCustomFieldsResponse. customFieldValues carries the update result, so it becomes GenericResponse. selectedCountry is currently a String. I will widen it to Any so it can hold whatever the country list hands back, which I should probably tighten later.

The failure path also changes. It builds a placeholder AddCustomerResponse with customer_id = -1, but the constructor takes `id`. `message` does not take a nullable value, so result.message needs orEmpty(). The ErrorWithCode branch already passes responseBody. Finally, the view model has to be registered in the Koin module with its one repository dependency. Without that, it cannot be injected at all.

A test should give AddCustManViewModel a fake `i` and check three things. First, a successful addCustomerV2 sets isSaved to the returned response. Second, an AppResult.Error with a null message sets isSaved to id -1, success false and an empty message, and also sets errorMessage. Third, ErrorWithCode sets customFieldSaveStatus to failed with the response body and sets isSaved with that body. A runtime check is also useful: resolving the view model from the Koin module confirms the binding for `i` exists.